The test helpers for the comment-list screens keep their own copies of small utilities, such as reading a stored row as an app bean and counting a list's data rows. Other test kits repeat the same helpers, and the copies drift apart. These screens should use the shared test helpers so that every suite counts rows and reads beans the same way.

In CommentListsTestBase, the static bean method looks up a row through StandIn.api().data().find, serialises it with CampusApi.gson(), and turns it back into the app's type with JSONBuilder. MiscKit has an almost identical bean, and StandIn is gaining a shared one built on db().find. waitRows also counts rows through Rows.count, a helper local to the CollegeHealthFood tests. StandIn is gaining count(AdapterView), which subtracts the header and footer view counts for a ListView. I'll delete the local bean and have waitRows call StandIn.count. With both gone, the JSONBuilder and CampusApi imports are no longer needed. The Rows import probably stays, because something else in the base class likely still uses it. I'll check that.

The risky part is whether Rows.count and StandIn.count agree on header-only pull-refresh lists. If Rows.count unwrapped HeaderViewListAdapter the way MiscKit.rows did, the results should match, but I should confirm that. Subclasses that called the local bean now need to call StandIn.bean. The existing comment-list tests should still pass with the same row counts.